String checks across the codebase go through a local StringUtils helper, while the rest of the code already uses the Kotlin standard library. In RetryInterceptor, the substring test that decides whether a failure is retried should use the standard Kotlin text helper instead. This keeps one consistent string API everywhere.

In RetryInterceptor, a caught exception's lowercased message is checked against a list of markers. The loop keeps taking the next marker while StringUtils.contains(lowerCase, marker, false) finds no match. If the list runs out, it rethrows. On a match, it increments the attempt and sleeps 250L shifted left by the attempt count before retrying. The check is a plain substring test, with false as the ignore-case flag. Kotlin's StringsKt.contains(CharSequence, CharSequence, boolean) does the same thing, so the call can be switched over and the import for kotlin.text.StringsKt added.

The same swap is happening in other callers: contains, removePrefix, substringAfter, and the requireNonNegativeLimit call. WebDavClient's containsIgnoreCase becomes contains with true. Once no caller remains, StringUtils's duplicate helpers are probably removable, but that needs a check first. A test should confirm that a message containing a marker is retried with the same backoff, and that a message with no marker is rethrown unchanged.